When loading the next page of the class news list fails, for example while offline, the list does not come back to that page properly. It should show a tap-to-retry footer, and tapping it should fetch the page that failed rather than skip ahead to the one after it, so no news items go missing.

The class news fragment keeps an `offset` that stays 0 on a fresh load and grows by `limit` on each load-more. The request callback only handles `onSuccess`, which calls `setData`. On failure, `offset` has already been advanced, so the next request starts one page too far. The adapter is also never told, so the retry footer probably never appears. I'll override `onFailure` and call `super.onFailure` first, so the existing error handling still runs. Then, only when `offset > 0` (a load-more, not a fresh load or refresh), I'll subtract `limit` and call `mPicTextAdapter.loadMoreFail()`. That keeps the rollback next to the place where the offset moves. A failed fresh load leaves `offset` at 0 and gets no load-more footer. The field comment needs updating to describe the rollback.

The test opens `NewsInfoActivity` with id "1" and waits for 10 items. It then goes offline, scrolls to position 10 and waits for "加载失败，点击重试". After coming back online it taps that text and checks that item 10 is titled "班级资讯 11", which is the page that failed and not the one after it.